The launch driver that walks the app like a user cannot reach some screens. A step can only tap views by id, so a row or button known only by its label cannot be tapped. Lists whose rows carry their own click handlers ignore the row tap. There is no way to open an activity over the current screen the way the app's code does. With container tabs, a result goes back to the wrong activity. A back press can close a dialog that belongs to an activity underneath the top one. I want all of these flows to behave as they do on a device, including a "text:TEXT" step.

Today AppDriver keeps a stack of Screen entries: the controller, the intent and the requestCode. When the top screen finishes with a requestCode of zero or more, it calls receiveResult on shadowOf(back.controller.get()), the controller of the entry below. That works when the activity that asked for the result is the one on the stack. It is wrong when a container's tab activity made the call. The tab gets its results itself, but the driver hands them to the container. So each Screen needs to record who started it. In open() I'll capture shown() before pausing the current top. I'll store it as resultTo and deliver the result there. The stack pop and back.controller.restart().resume() stay as they are.

Opening an activity "as the app does" already exists inside open(intent, requestCode). The only public entry next to it throws if nothing answers, then settles. I'll add a startActivity(Intent) that calls open with -1. It uses the same error message and settles 300 ms like the neighbouring method. The -1 means no result is ever delivered for such screens, which matches a plain startActivity.

back() currently picks ShadowDialog.getLatestDialog() whenever it is showing. But the latest dialog may belong to an activity that is now covered by another screen. Then the back key would dismiss the hidden dialog and not reach the top activity. I'll find the dialog's owner by unwrapping ContextWrapper base contexts until I reach an Activity. Only when that owner is shown() does the dialog take the key. If the chain never reaches an Activity the owner is null. Then the key goes to the activity, which seems the safer default.

Tapping by label needs a search over the windows, top first, using the existing roots(). The search returns the first visible TextView whose text matches exactly, through contentEquals. Invisible subtrees are skipped. From the match I walk up parents until I hit something clickable, or until the parent is an AdapterView. If the view is clickable, or it is not a row of a list, performClick. Otherwise I compute the position with getPositionForView and call performItemClick with the list's item id. If nothing matches, the AssertionError includes tree() so the printout shows what was on screen. LaunchScreen also needs a text: step that calls this, and its doc comment needs the new syntax.

The existing list-row click always calls performItemClick. For adapters that set an OnClickListener on the row itself, that does nothing visible. I'll check row != null && row.hasOnClickListeners() and call performClick on the row in that case. Otherwise it keeps the current item click. The null check matters because the row lookup uses getChildAt after a measure, and that can miss.

Tests should pin down a few things. A result goes to the tab activity and not its container. Back with a dialog under a newer screen finishes the top screen and leaves the dialog alone. clickText reaches a plain button, a list row with no clickable ancestor, and a row with its own listener. An unknown text fails with the tree in the message. Exact-match semantics also matter: a partial label must not match.